Today a bootstrap of new target values always loads the latest flags from the server, and loads are queued behind one another. Callers need restoring stored values to stay separate from fetching fresh ones. Then the app decides when to hit the network, and a slow load does not hold up the next bootstrap's restore.

Right now `bootstrap` returns a `Deferred` from `scope.async`. Everything runs under one `oneAtATime` mutex: restore, complete `restored`, call `loader.loadFlags`, store the result, and update memory if `current` is still this bootstrap. So a slow network call blocks the next bootstrap's restore. Callers also cannot restore without loading. I'll make `bootstrap` return nothing and only launch the restore. I'll add a suspend `loadLatestFlags` that reads `current`, loads for its target values, stores a success, and then awaits that bootstrap's `restored`. It takes the lock only around the in-memory update and only applies it if `current` is still the same bootstrap. Without the await, a restore could overwrite fresh values.

The mutex becomes `memoryLock`, guarding only memory changes. That keeps restores ordered while loads may overlap. With no bootstrap yet there is nothing to load for, so `loadLatestFlags` throws `LibraryNotBootstrapped`. The test fixture's `bootstrap` has to call both steps, and other callers of the old `Deferred` probably need a look. Tests should pin down that a load after a replacing bootstrap is stored but leaves memory alone, and that calling without a bootstrap throws.